Several four-argument Compose content lambdas, including the list row content, implement a project-local interface with an opaque `R` method rather than the standard Kotlin four-argument function type. Callers that expect `Function4` can't use them directly. They should be plain `Function4` implementations so they plug into Compose item APIs without adapters.

Today `ListViewContent` extends `Lambda` and implements `Function1` plus `q8.g_2`. Its four-argument entry point is named `R`. It looks up the row from `rows` by the numeric index and delegates to `BrowserSectionContent`. Any code that wants a `Function4` has to know about `g_2` and call `R`, which is unclear and doesn't interoperate with Kotlin's function types. `g_2` seems to be nothing more than a four-arity function interface. So I'm replacing it with `kotlin.jvm.functions.Function4` and renaming `R` to `invoke`. I'm not wrapping it in an adapter.

The same swap has to happen together in `StorageDirLambda`, `TreeItemsContent`, `TreeRowContent`, `TreeListItems`, and in `ComposeSlot`'s extends list, otherwise types mismatch. Any remaining callers of `.R(` on these objects probably need a look too. The `Function1` `invoke` overload has a different arity, so it doesn't clash. A test should check that a `ListViewContent` is a `Function4` and that `invoke` with an index renders the matching row and returns `Unit`.